ThreeStringMessage, like several sibling message classes, extends ProtoMessage. The other message bases are being consolidated onto the common proto-lite message hierarchy. This class needs to join it too, so default-instance lookup and the numbered dispatch operations work for it the same way as for the rest.

ThreeStringMessage currently extends ProtoMessage. It registers its default instance in its static block through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, ProtoMessage). Sibling messages such as SettingsProto2, UserPreferences2, CookingSettings and SliderSettings are moving to GeneratedMessage, a base that sits on GeneratedMessageLite. In that base, i and dispatchMethod forward to dynamicMethod. So the class has to extend GeneratedMessage and override dynamicMethod with a GeneratedMessage parameter. Otherwise its override no longer matches and the dispatch chain never reaches its switch.

I rename only the base and parameter types and leave the ordinal logic alone. registerDefaultInstance is static on GeneratedMessageLite, so calling it through GeneratedMessage still resolves. Whether any remaining code still refers to ProtoMessage needs a look. A test should check two things. First, GeneratedMessageLite.getDefaultInstance(ThreeStringMessage.class) returns the registered instance. Second, isInitialized and getDefaultInstanceForType reach this class's dynamicMethod without looping.